The side drawer has no entries for News, Feedback or "Call me back". Today those screens can only be reached from elsewhere in the app, or in tests by forcing a navigation point directly. Users should find all three in the drawer, right after Settings, for both guests and signed-in users. The feedback tests should then reach the form through the drawer the way a shopper would, so they cover the real path to the screen.

Right now FeedbackTest sets up a guest or member and then calls Shopper.open(NavigationPoint.FEEDBACK), which goes straight to FeedbackFragment without going through any menu. The drawer in ApplicationRootActivity stops after Settings and goes on to the guest or account entries. It has no News, Feedback or Callback entry, and the navigation switch has no NEWS case, so the tests prove the fragment works but not that a user can reach it.

I'll add the three DrawerMenuItems after Settings, using the news_title, feed_title and menu_callback labels, and add a NEWS case that builds a NewsFragment. Adding three rows moves every index after Settings up by three, so the position constants in AccountTest need redoing: NEWS 5, FEEDBACK 6, CALL_BACK 7, then ACCOUNT, LOG_IN, SIGN_UP, FAVORITES and ADDRESSES after them. Shopper.guest() and Shopper.member() probably return the started activity, so FeedbackTest can call Shopper.drawer(Shopper.guest(), AccountTest.FEEDBACK) and drop the NavigationPoint import. I prefer named constants over raw positions like the old drawer(root, 7), because raw numbers are exactly what this shift breaks.

Other tests depend on the drawer text or order and have to follow. ShellTest's list of screens and expected labels change, and so do the English and Russian lists in SettingsTest. OrderHistoryTest's callback path and the news test should also open their screens through the drawer. In FeedbackTest the checks stay as they are: a guest's required fields in order, and a member's prefilled name, phone and e-mail.